The credits, points and payment screens break when the server is slow or down and the user moves away before a query finishes. If someone switches tabs, goes back, or reloads while a credit or code activation is still running, the late result is handled by a screen that is no longer attached, and the app can crash or fail with an empty credit list. Late results for a screen the user has left should be dropped quietly. Activations made during a reload should still work, and tests should cover these cases.

Right now every AsyncTask in FCreditos, FPuntos and FPagos goes straight into its result handling in onPostExecute. That handling calls getResources(), getContext(), builds toasts, or fills a Bundle for a message fragment. If the user has already switched tabs, pressed back, or left the payment screen, the fragment is detached. Those calls then fail, because there is no longer anywhere to show the result. My fix is to check `isAdded()` at the top of each onPostExecute and return early when it is false. I prefer this to cancelling the tasks on detach. A cancel does not undo the server-side update, so an activation the user sent still has to complete and be saved. Only its display has to be skipped.

FCreditos has a second problem. The load task calls `listaCreditos.clear()` on a background thread and then reassigns the list. During that window a click on activaCredito runs the balance check against an empty list, and `listaCreditos.get(0)` throws. I will build a fresh `ArrayList` from the query result and assign it in a single step, in the load task and in the two post-activation refreshes alike. The old list then stays intact until the new one is ready. I also need the balance check to return false when the list is empty. That covers the case where the user opens the screen and activates before the first load finishes: the app should show the insufficient-balance toast instead of crashing.

For tests, I will split the setup of the existing payment test into a helper that returns the artist and client ids. A new test can then reuse it: it starts a payment with the server unreachable, goes back before the query fails, and checks that the title is the artist's name again. The host system property must be restored in a finally block, or later tests would also run without a server.

For the credits screen, I want a test where Credits and Points load with no server and the user flips tabs 1, 0, 1 before the failures arrive. After the held tasks are released and have all finished, the connection-error message should be the one on screen. The slow-server case is harder to simulate. I will hold `LOCK TABLES creditos WRITE` on a separate connection, trigger a swipe refresh, and wait until information_schema.PROCESSLIST shows a query in a 'Waiting for table' state. Only then do I activate a credit and unlock. I repeat this twice, after first activating a code worth 20000 on a starting balance of 25000. Each round must report success, and the saldo must end at exactly 25000, which shows both credit activations were charged. The same test then reopens credits while loading is held and expects strSldoInsuficiente.

A last test covers leaving mid-request. For each of activaCredito, activaCodigo and cambiaPunto, it locks the relevant table, clicks, waits for the ProgresoCarga dialog, then leaves by back or by switching tab before unlocking. The final credit and saldo values (2 and 35000) confirm that every write went through even though nothing was displayed.

One thing I still need to check: I am assuming the Entorno helpers (retener, soltar, sinServidor, db, valor) and PrincipalApp.deslizar/terminadas/cargado already exist or are being added alongside this work. The test file depends on them.